The search view lifecycle helper keeps the "returning from suggestion removal" state hidden behind a private field that can only be written through a Java-style setter method. Callers cannot read it, and the setter style does not match how other Kotlin code in the module talks to this helper. I want the flag exposed as an ordinary readable and writable property. The one-shot focus-loss behaviour must stay exactly as it is.

Right now the helper holds a private `returningFromSuggestionRemoval` boolean with a public `setReturningFromSuggestionRemoval` method. `clearSearchBarFocus` sets it to true just before `searchView?.clearFocus()`, because clearFocus fires the focus-change listener synchronously. That listener runs when no hardware keyboard is connected. It checks the flag, clears it, and returns without closing the autocomplete view, so exactly one focus loss is skipped. I am turning this into a public Kotlin `var` named `isReturningFromSuggestionRemoval` and dropping the setter. Kotlin callers get plain property syntax, and Java callers keep a `setReturningFromSuggestionRemoval`/`isReturningFromSuggestionRemoval` accessor pair. The calling fragment is also moving from setter calls to property assignment, for `onChipClearedListener` and `autocompleteScreenRepository`, so this keeps the helper consistent.

The ordering matters more than the name. The flag must still be written before clearFocus, and the listener must still reset it before returning, or a later focus loss would wrongly keep the view open. Any external caller of the old setter needs updating, which I still have to search for. A test should pin two things. First, with no keyboard connected, one clearSearchBarFocus-triggered focus loss leaves the autocomplete view open and the property reads false afterwards. Second, the next focus loss closes the view.